Several model classes, including the payment option record and its copy helper, route their null checks and field comparisons through a helper class whose name gives no hint of what it does. Anyone reading a constructor or an equals method has to look up that helper to learn that one call rejects a null argument and the other compares two values. I want these classes to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same fields are checked, with the same names reported, and equality works as before.

Today the primary constructor of PaymentOptionDetails calls p_2.e on every string argument except serverId before assigning any field. Each call passes the value and a name such as "paytmNo" or "imei". The copy helper works out its values from the mask; for example, isUpdated is taken from the source only when bit 0x40000 is set and is otherwise true. It then runs the same p_2.e checks on everything except newServerId and calls the boolean constructor. equals compares id, createdDate and modifyDate with != and isUpdated with ==. Every string field, serverId included, goes through p_2.a.

The call sites make the roles clear enough. p_2.e is the not-null parameter check, and p_2.a is equality that tolerates null. The trouble is that the name tb.p_2 explains neither, so every reader has to rediscover it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and they say what they do. Before I commit to the swap I still need to open p_2 and confirm its two methods really are thin wrappers with matching semantics. That matters most for what the check throws and what message it carries.

I am doing a one-for-one replacement and not writing the checks out by hand. Explicit if-null-throw blocks or Objects.equals would also work, but they add lines to already long methods and could drift in exception type or message. Keeping the same argument order and the same name strings means every failure reads the way it does now. One detail: in the copy helper the local values are named newPaytmQr, newCreatedBy and so on, but the reported names stay "paytmQr" and "createdBy". That mismatch is deliberate and must survive the swap. serverId stays unchecked, because it is the one nullable field, and areEqual has to keep handling a null on either side of the comparison.

The same helper appears well beyond this class. ServerPaymentItem compares its thirty fields through p_2.a. RequestProgramActivity checks ten constructor arguments by their wire names, such as "Company_Id" and "Drive_Link", and compares them in equals. Its serializer checks decoder, encoder and value, and uses p_2.a against "" to decide whether to write a default. More files probably follow the same pattern, so I will search the project for every import of tb.p_2 rather than trust a list. Comments that mention p_2 by name also need rewording: the one above the copy helper's checks, the primary constructor's doc, and the equals docs elsewhere. Once no caller remains, whether p_2 itself can go needs a separate look.

In each file the import line changes from tb.p_2 to kotlin.jvm.internal.Intrinsics, and nothing else in the imports should move. I need to make sure no file still uses some other member of p_2 besides e and a. If one does, dropping the import would break that file, and it has to keep both imports for now.

Tests should pin down the observable contract. Passing null for paytmNo to the primary constructor must fail and name "paytmNo". Calling the copy helper with a null new paytmQr must fail naming "paytmQr". A null serverId must be accepted by both paths. In equals, two records that both have a null serverId must compare equal, and a null against a non-null value must not. Two records that differ only in createdDate or isUpdated must compare unequal. For RequestProgramActivitySerializer, a value whose fields are all "" should still skip writing those fields unless the encoder asks for defaults.